When one of the backing services (the OIDC app service, the ID app service or its custom variant) crashes or disconnects mid-flow, this activity misbehaves. The background worker can crash with a null dereference right after the bind wait. A registration or check can block its thread forever waiting for a callback that will never come. And after a disconnect, unbinding silently does nothing, so the binding leaks. I want each flow to fail cleanly with an error result, never hang, and always release any binding it made, including when the service is gone.

Right now each flow binds a service, waits on bindLatch, and then calls straight through the field: appService.requestOidcToken, appService.checkAppRegistration, idAppService.checkService, idAppCustomService.execute. But onServiceDisconnected in these connections nulls the field and also counts down bindLatch. So a disconnect releases the worker just as well as a connect does, and the worker then dereferences null. The field is also written from the connection callbacks while the worker reads it, so even a null check followed by a second read of the field can lose the race.

The unbind methods have a related problem. unbindAppServiceApp, unbindIdAppService and unbindIdAppServiceCustom only call unbindService when the service field is non-null. After a disconnect the field is null, but the binding made by bindService is still registered with the system. So the cleanup skips unbindService and the connection leaks. The null check was meant to make repeated calls harmless, but it ties "is bound" to "is connected", and those are different states.

registerService has the worst symptom. It creates resultLatch, calls execute, and then awaits with no timeout. The comment says only onCompleteRegistService counts it down, so if the ID service dies before calling back, the thread never returns. checkService also creates a resultLatch before calling into idAppService, and it probably waits on it the same way.

My plan has three parts. First, I track binding separately with one boolean per connection, set when bindService returns true and cleared in the matching unbind method. The unbind methods key off that flag instead of the service field, so a disconnected but still bound connection gets released and a second call stays a no-op. Second, at each call site after bindLatch.await(), I copy the field into a final local and return -1 when it is null. I copy it rather than null-checking the field twice because the callback thread can null it between the check and the call. In getOneTimeToken the call goes through startGetOneTimeTokenApi, which reads the field itself. There I add a null check on appService ahead of it, which covers the common case of a disconnect before the bind wait ends. Third, in the onServiceDisconnected handlers for idAppConnection and idAppCustomConnection, I count down resultLatch when it exists, so a pending registerService or checkService wakes up. resultLatch can be null if no result wait has started yet, which is why it needs the guard.

Some edge cases need care. If the disconnect arrives after resultLatch is counted down by the real callback, counting down again is harmless on a latch of one. If it arrives before resultLatch is created, the later null local check returns -1 anyway. The wait comment in registerService should now say that a disconnect also ends the wait. I leave the appConnection disconnect path alone for resultLatch, since the OIDC flows in view use oidcCallbacks rather than that latch. That assumption is worth confirming.

Tests should cover three things. A disconnect delivered while registerService is waiting on resultLatch must let it return. A disconnect delivered before the bind wait ends must make requestOidcToken, checkAppRegistration, checkService and registerService return -1 without throwing. Calling each unbind method after a disconnect must call unbindService exactly once, and calling it again must not call it a second time.